After the main screen's fragments are detached or destroyed (for example, when the activity is recreated), the cached home, campus-style and album content fragments get handed out again as dead instances. The tab holder should give fresh, usable fragments whenever the cached ones are no longer alive.

Right now MainTabFragments caches homeFragment, campusStyleFragment and the contentFragments list, and only creates new ones when the field is null. Once an instance exists it is reused forever. When the hosting activity is recreated or the fragment is torn down, that cached instance is probably detached or destroyed, and reusing it leads to blank pages or state exceptions. A null check can't see this, because the reference is still non-null. So each getter has to ask "is this fragment still usable?" and not "is it null?".

I'll put that liveness test in a shared helper, FragmentFactory.gone, rather than repeat detach/removing/null checks in every getter. Other holders can then use it too. The helper must treat null as gone, so homeFragment and campusStyleFragment still work the first time. For the list, I check null first and then check only the first element. That assumes all eight AlbumPhotoFragments share a lifecycle, which seems likely since they are built together. The list is filled by the loop that runs up to 8, so get(0) is valid. Tests should cover a null cache, a live cached fragment being reused, and a detached one being replaced. The other getters in this class still need a look to see whether they need the same treatment.